The guide on the set-default launcher screen plays its animation once and then stops. A user who looks away misses how to make the app the default home screen. The animation should play three more times, a second apart, and then rest in its final pose.

Right now GuideSetDefaultView builds an AnimatorSet that plays tap, slide, press, drag, scroll and release in sequence at 400 ms each, then starts it once. Nothing restarts it, so the guide shows only once. AnimatorSet has no repeat count of its own. Setting a repeat on each child would break the order and give no pause between runs. So I'll attach a listener to the set, in the guide.animation package next to the updaters. When a run ends, the listener lowers a repeatCount field on the view and, while runs remain, posts a restart one second later. The view's doc comment needs a line about the repeats.

Edge cases: a restart should probably not fire once the view is detached. After the last run, the set must stop, with the desktop and pointer back in their end positions. The test should idle long enough for four runs and three gaps; it now waits 14 seconds. It should then check that the set is not started, that repeatCount is 0, and that the translations are still 60dp and 70dp.